Subclasses of BaseViewModel cannot override setValue or postResource, because both are final. A view model that needs its own handling when a LiveData value is set or an event is posted has no way to step in. Both should be overridable, and the default behavior should stay as it is.

Today every LiveData helper in BaseViewModel is a plain Kotlin fun, so each one is final. setValue passes the value to liveData.update. postResource casts its out-projected LiveData to LiveData<Event<Any?>> and calls updateEvent. A subclass can call these but cannot replace them. update and updateEvent are probably extension functions, which dispatch statically, so moving the hook there would not help. Marking just these two methods open is the smallest change that gives subclasses a virtual entry point, and Java callers of setValue get the override automatically.

The aliases postData, postResult and setLiveDataValue still call update directly, so they bypass an override of setValue. If subclasses expect every alias to go through the hook, those need a look. An override also has to match the exact signatures, including LiveData<out Event<*>> and the generic T. A test should check two things: with no override, both methods still update the LiveData as before; in a subclass, overrides of setValue and postResource run even when the call goes through a BaseViewModel reference.